The helper that pairs a callback with a piece of UI state to build a click action lives with the generic callbacks, though it is UI state plumbing. It should sit alongside the other UI helpers, so the mount schedule confirm button and similar call sites use a consistent home.

Today MountScheduleContent remembers its confirm action by building a StateCallbackAction from onConfirm, commandState and the tag 2. It rebuilds it only when confirmChanged is true or nothing is remembered yet. As the comment says, the action reads the command text when it runs, not when it is built. That lazy-read behaviour must survive. The class name and its package under app.callbacks suggest a generic callback utility. What it really does is bind a Compose state holder to a callback, which probably belongs in app.ui. I'd rather move and rename it than add a wrapper, so a single type remains.

This call site needs only the import and the constructor name changed. The arguments and the remember/g0 logic stay as they are. The other usages still need a look. Sibling files such as DiskListContent are tightening casts to k0.d1_2 and rb.k_2, so constructor signatures may be stricter now. A test should pin down that confirming sends the current command text and that the integer tag still picks the same branch.